The message board screen carries some leftover noise that makes it harder to read. Two casts are redundant: one on the list view lookup and one on the selected item taken from the adapter before its record ID is read for deletion. Two callback parameters are misleadingly named. The reply dialog calls the text it returns a "new name" when it is a message. The delete confirmation calls the clicked button an "id". Tidy these up so the code says what it means, with no change in behaviour.

In `MsgBoardActivity` the delete path casts `adapter.getItems().get(selectedIndex)` to `MsgBoardInfo` before calling `getRecID()`. The view setup casts `findViewById(R.id.list)` to `XListViewByAutoLoad`. If the adapter's item list is already typed as `MsgBoardInfo`, which is probably the case, the first cast does nothing. `findViewById` is generic on current SDKs and infers the target type from the field, so the second cast does nothing either. I still need to confirm the adapter's item type before dropping that cast; if `getItems()` returns a raw list, removing it will not compile. The comment about `deletedIndex` and its assumption that the list does not change stays exactly as it is. I am not touching that behaviour here.

The naming issues come from copied callbacks. `CreateNameDialog.Callback.onConfirm(String newName)` is reused for posting a reply, so inside `addMessage` the value is a message, not a name. I am renaming the parameter locally to `message`. I am not renaming the dialog class or its interface, because other screens probably use it and that would widen the change. The two `DialogInterface.OnClickListener.onClick` overrides name their int parameter `id`. The framework passes the clicked button or item position there, so `which` is the honest name and matches the platform's own signature. Renaming a parameter in an override does not affect dispatch.

Nothing else has to change. There is no logic change to test. Building the project, then opening the board, replying, and deleting an entry should behave exactly as before, with the same record ID sent as `recid`.